The adapters inflate their item layouts as a generic ViewDataBinding and then cast the result to the concrete binding class. The cast is noise and leaves type checking to runtime. We want each inflate call to return the specific binding type directly, with no cast.

In FacesAdapter, onCreateChildViewHolder calls DataBindingUtil.inflate with the type parameter ViewDataBinding. It then casts the result with `as ItemFacesBinding`. PresenceAdapter's onCreateViewHolder does the same thing with ItemPresenceCategoryBinding. DataBindingUtil.inflate is generic over the binding type, so the cast isn't needed. I can pass the concrete class as the type argument and let the compiler infer the result. This also drops a checked cast that would only fail at runtime if the layout and binding ever stopped matching.

Behaviour doesn't change. The layout, the parent, the attach flag and the use of binding.root to build the holder all stay the same. After this, the ViewDataBinding import is unused in both files and should go. Other adapters probably use the same pattern and still need a look. A test doesn't need much: creating a view holder from each adapter should still return a holder whose view comes from the expected layout.